The favourites screen no longer lines up with the data it is given. Favourites now arrive as entries from the shared language repository, which carry the translation, word, reading and transliteration under different field names. The favourites adapter still reads the old fields, so it can no longer fill its rows. The adapter should read the repository's entries directly and show exactly the same text in every case as it does today: per row flag, display mode, language and order. Users should see no change in what a favourite row says.

Right now FavsAdapter builds each row's text from four fields on the item: translation, word, reading and transliteration. A row whose flag is "false" shows only the translation. Any other flag adds the word after a blank line. Under display mode "yes", one branch adds the reading, the transliteration or both. In that branch a reading equal to the word is skipped so it is not printed twice, and reverseOrder drops the transliteration. The other language branch never adds a reading, and reverseOrder again drops the transliteration. Every other mode shows only the translation and the word.

The items the list now holds are probably LangRepository entries, and they name the same data differently. The translation is hint, the word is name, the reading is value and the transliteration is key. Those names give no hint of what they hold, so I want the class comment to spell out the mapping. The next reader should not have to guess which field is the reading.

I am keeping the rename strictly one-to-one and leaving the branching alone. Copying the entries back into the old shape would add a conversion step and a second type that can drift. Rewriting the nested conditions would mix a behaviour change into what should be a rename. So every read of translation becomes hint, word becomes name, reading becomes value, and transliteration becomes key. The name-equals-value comparison stands exactly where word-equals-reading stood. The "\n\n" and "\n" separators stay the same.

The field types need a check. The equals call on name suggests it is a String, but whether name, value and key can be null for some entries still needs a look. A null name would throw in that comparison, just as a null word would have. Wherever the favourites list is filled and this adapter is built also has to pass the new entry type; that still needs checking. A test should build one entry with a reading equal to its word and one with a different reading. It should then check the row text for each combination of flag, display mode, language and reverseOrder. This pins down that the translation comes first, that a duplicate reading is skipped, and that the transliteration appears only where it did before.